Several views in the app load the Andes semibold and regular fonts through a helper found in an internal ML Kit face-vision package. UI code should not rely on an unrelated internal library class. Font loading should use a supported, documented API. The fallback to the default typeface should still work when a font cannot be resolved.

The radio group's error label sets its typeface through F0.a(context, andes_font_semibold, Typeface.DEFAULT). F0 is imported from com.google.android.gms.internal.mlkit_vision_face. Its name is unclear, and as an internal class of that package it has no stable contract. Going by its arguments, it probably loads a font resource and falls back to the given default. The same call appears in many other classes, including widgets, font-lookup objects and custom views. I would swap each call site rather than keep one wrapper that still depends on F0.

ResourcesCompat.getFont(context, id) from androidx is the supported equivalent. It returns a nullable Typeface, so I append ?: Typeface.DEFAULT to keep the same fallback. Every call site still gets a non-null typeface. The AmountView comment that names F0.a also needs rewording. A test should check that the error view ends up with a non-null typeface whether or not the font resource resolves.